The base activity is missing some helpers that the new profile-photo and biodata screens need. Those screens have to remember where the camera is told to save a photo so the result handler can find it later. They also need to turn a gallery or camera Uri into a file path, where the provider has one, and to send a bitmap as a Base64 JPEG in an upload field. Some screens also want a coloured action bar with a matching status bar. Without these in one shared place, every screen would repeat the same code or fail to build.

The base activity already holds the shared pieces: `setUpActionBar` for the title and home arrow, and the Volley request helpers with their retry policy. It has nothing for images, and nothing to colour the bars. The photo screens hand a camera output Uri to the capture intent and need it again in `onActivityResult`. A public `imageUri` field on the base class is the simplest place for that. I would rather not thread the Uri through extras the camera app may drop.

For the path lookup, a `file` Uri already carries its path, so I return `uri.getPath()`. Any other Uri gets one query of `MediaStore.Images.Media.DATA` through the content resolver. A null Uri, a null cursor or an empty cursor returns null, and the cursor is closed in a `finally`. Many providers, such as document pickers and newer Android versions, give no path, so null is a normal result and callers must handle it. That is also why `CropperActivity` opens the Uri through `openInputStream` rather than through a path. I keep the path helper only for callers that really want a file.

The encoder compresses to JPEG at quality 90 and uses `Base64.NO_WRAP`, so no line breaks end up in a form field. `customActionBar` reuses `setUpActionBar`, sets a `ColorDrawable` background only when there is an action bar, and then sets the status bar colour. `Window.setStatusBarColor` exists only from API 21, so the project's minimum SDK still needs a look. The new imports are `Cursor`, `ColorDrawable`, `MediaStore`, `Base64` and `ByteArrayOutputStream`.

Tests should check these cases:
- `getPath` returns null for a null Uri and the plain path for a file Uri.
- `getPath` returns the data column for a content Uri, and the cursor is always closed.
- The encoded string has no newline and decodes to JPEG bytes.
- `customActionBar` does not crash when the action bar is null.